On the confirm-order screen, a coupon or certificate code the user enters is applied for one calculation but is not kept in the screen's loyalty request. The entered codes should stay in that request and drive the cart recalculation, so later recalculations still include them.

Right now `recalculate` hands the coupon, the certificate and the current `loyaltyRequest` to `loyaltyUseCase.applyCodes` and feeds the result to `applyCalculation`. The view model's own `loyaltyRequest` is never updated. The codes live only inside that single call, so anything that later reads `loyaltyRequest` probably sees a request without them. I want the request itself to carry the codes. A small pure extension on `LoyaltyOptionRequest` can return a copy with the coupon appended to `coupons` and the certificate appended to `certificates`, leaving a list untouched when its code is null. I prefer this over keeping the merge inside the use case: it is trivially unit-testable and makes the stored state explicit. After updating `loyaltyRequest`, `recalculate` calls `cartRecalculation(coupon, certificate)`. I still need to confirm that function uses the updated request, and whether anything else still calls the use case's `applyCodes`.

There are a few edge cases. A null list with a non-null code becomes a one-element list through `orEmpty()`. A null list with a null code stays null. Because the request now persists, entering the same code twice appends it twice. I should check whether the backend tolerates that or whether I need to deduplicate.

Tests should pin down:
- null codes leave the request equal to the input;
- codes are appended after any existing entries;
- a missing list is created;
- `recalculate` leaves `loyaltyRequest` containing the codes.